The Robolectric login tests open LoginActivity fully resumed in one step, so the first screen frame never appears before the stub server answers, which is not what happens on a real phone. Also, stub server data and the server URL property carry over into the next test. Tests should open screens realistically and start each run from clean server state.

Right now LoginTest's setUp builds the activity with Robolectric.buildActivity(LoginActivity.class).setup().get(). That runs create through resume with no gap. Because the login screen starts its requests only in onResume, that path can never check what the screen draws before a reply comes back. Nothing resets StubServer.data() or clears the estore.server.url system property after a test, so a test that changes settings, such as "version.mode", can leak into the next one. I'll add a shared Screens.open that drives the lifecycle up to visible, idles the main looper for 100 ms, and only then resumes. Doing this in Screens rather than in each test keeps StartTest, NewDeviceTest and LoginTest consistent. I'll also add an @After tearDown that calls Screens.stop, which resets the data and clears the property.

The same tearDown goes into every test class that calls Screens, including MainDrawerTest, SecurityQuestionTest and LanguageSelectionTest, even though they still build activities directly. With open in place, LoginTest no longer needs the Robolectric import. waitUntil should advance the clock with idleFor(10 ms) rather than a plain idle(), so that delayed posts still run. The tests should still find the login button's click listener attached once the server answers, and they should pass in any order.